In the chat screen, the typing-indicator animation (the text that changes on a fixed interval) keeps rescheduling itself even after typing stops or its view scrolls off screen. It also may not resume when the row scrolls back into view while the other party is still typing. Wanted: the animation runs only while typing is active and its view is attached, and restarts reliably when the view reappears.

Right now the handler's INTERVAL branch bumps intervalChangeIndex, clears pending INTERVAL messages, and always posts another one after INTERVAL_MILLIS. Nothing in that loop checks whether mChannel still says isTyping or whether changeTextView is still on screen, so the loop is effectively endless and keeps updating a detached view. I'll guard the reschedule so it only happens when mChannel?.isTyping is true and changeTextView?.isAttachedToWindow is not false. I treat a null changeTextView as "keep going", so the loop isn't killed before the view reference is set.

Once the loop stops itself, something has to start it again. The adapter's onViewAttachedToWindow is the natural place. When typing is active and no INTERVAL message is pending, it sends one right away, and the hasMessages check prevents double loops. A test should confirm three things: the loop stops when isTyping turns false, it stops when the view detaches, and exactly one loop resumes on reattach.